The menu click handlers, the open-web fragment and the password screen show toasts and open the bookmarks/history, settings and home pages through helpers named e_2, k2_2 and c. These sit in packages named after Glide and Tink that have nothing to do with those libraries. Calls like e_2.g or k2_2.k(fragment, 1) say nothing about what they do, so the menus are hard to read and easy to get wrong. Callers should use clearly named, app-owned entry points, and every menu item should behave exactly as it does now.

In OpenWebMenuClickListener, each actionType branch calls a cryptically named helper. e_2.g(fragment, text) shows the bookmark-added, no-download-manager and traceless-off toasts. k2_2.k(fragment, 1) in branch 3 and k2_2.k(fragment, 0) in branch 7 open the collect page; the test's comment says tab 0 is bookmarks and tab 1 is history. com.bumptech.glide.c.e(fragment) in branch 6 opens settings. Elsewhere, MainMoreMenuClickListener uses e_2.h for the activity form of the same toast, and the open-web binding and PwdInputFragment use c.f to open the home page. From the imports alone, none of these can be told apart. The `com.bumptech.glide` and `com.google.crypto.tink.shaded.protobuf` packages suggest third-party code where there is none.

I'll route everything through two small objects in a `util` package. Toasts.show accepts a fragment or an activity, which covers both e_2.g and e_2.h. Pages gets openCollect(context, tab), openSettings, openHome and openWeb. Renaming the old classes in place would still leave the misleading packages and the g/h split, so new homes with readable names are cleaner. Once the last caller is gone, the old helpers can probably be removed, but that still needs a check across the project. The tab numbers must stay exactly where they are: 1 for branch 3 and 0 for branch 7. The dismiss calls, the traceless toggle and the unused requestCode in branch 6 stay as they are.

The other callers move together: the main more menu, the open-web binding, OpenWebFragment.search and PwdInputFragment. CollectTest has to call Pages.openCollect for tab 0 and tab 1 and still land on the right tab, which checks that the started intent is unchanged. A Robolectric check on ShadowToast text for one menu branch would confirm that the toast path behaves as before.